Several screen test classes (options, free coins, levels and others) each carry their own small private helper that opens the main menu, taps one button and follows to the screen it starts. The same three steps are copied everywhere. Tests should open a menu-launched screen in one shared, uniform way, so the steps live in one place and new tests don't copy them again.

Today OpcionesTest has a private options() method that calls menu(), taps R.id.bopciones on the Principal it gets back, and follows to Opciones. IconFreeTest's freeCoins() and NivelesTest's levels() do the same with R.id.bfreecoins and R.id.bjugar, and NivelFotosTest writes the same steps inline. Only the button id and the target class differ, so I'll put one static generic helper in ScreenTest next to menu() and follow(). It takes the button id and the screen class, and each call site becomes fromMenu(R.id.bopciones, Opciones.class) and so on. I could instead keep the per-class wrappers and have them delegate, but a one-line wrapper adds nothing once the shared call already names the button and the screen.

The helper builds a fresh menu on every call. That matters in the back-button tests, which open the screen a second time after the first instance finishes. The flow stays menu, tap, follow in that order, so behaviour shouldn't change. Tests that write prefs before opening the screen, such as tilesShowStoredProgressAndCoins, still do so before the call. In OpcionesTest, resetAsksFirstAndClearsOnlyOnSi writes its pref after opening the screen, and that order stays as it is too. The other test classes that open a screen from the menu need the same switch.